The switches in GameConfig that gate item-menu features have names that no longer match what each switch is and are used inconsistently across the code. Several readers refer to what is really one switch under different names. The slot-count name colour, for example, is read under three different names in different screens. This makes it hard to tell which setting controls which feature, and easy to wire a screen to the wrong one. Each switch should have one agreed name that every reader uses. The item menu should look and behave exactly as it does today.

The item menu screen reads four GameConfig switches, each tested with `== 1`. The first, `multiSelectEnabled`, decides a lot. It sets whether `confirmScroller` is created and whether `buttonPositions` has five rows or four. It sets whether the tab frames start at 6, so category c goes to frame c + 6. It also controls whether the multi-items confirm file is loaded, laid out and deleted in `onStop`, and whether `refreshSelectionState` runs in `update`. The second, `recycleEnabled`, chooses between recycling and plain discard. The third, `favoriteEnabled`, gates the `iw_lock_hit` handler, the favorites-first sort on the charge tab, and the row colours. The fourth, `collectiveUseEnabled`, adds the collective-use command.

GameConfig's fields are being renamed so that one name covers each switch. Some other readers already share a field under different names. `slotColorMode`, `highlightMulti` and `multiSlotWarning` all become `multiSlotColor`. `profileEnabled` and `profileCardEnabled` both become `charaProfileEnabled`. After that rename, every reader has to use the new names. In this screen, `multiSelectEnabled` becomes `multiConfirmMode`, `recycleEnabled` becomes `recycleMode`, `favoriteEnabled` becomes `nativeLockMode`, and `collectiveUseEnabled` becomes `collectiveUseMode`.

I could leave the old names in place as aliases that forward to the new fields. I don't want two names for one switch, because they can drift apart, and that is the very confusion I'm removing. So I'll switch every reader to the new name directly. Each condition stays the same: same field position, still `== 1`, and the same branches. No logic around them moves.

The one mapping I need to be careful with is `favoriteEnabled` to `nativeLockMode`. The new name talks about locking, but this screen uses the switch for two things. One is the lock-hit path. The other is the favorites ordering and colours on the charge tab, including `sortFavoritesFirst` and the `favoriteIds` check. Both have to follow the one switch, as they do today. I won't split them. `multiConfirmMode` is also still the flag that drives the whole multi-select layout, not only the confirm dialog. The comments in this screen still say "multi-select", and I'll leave them as they are.

Outside this file, the GameConfig declarations and whatever fills them from settings or the server need a look to be sure each new name carries the value the old one did. Then I need to search the project for any remaining reader of the old names. A leftover reference will simply fail to compile, which is the result I want. A reader that quietly picks the wrong new field would not fail, so each mapping has to be checked by meaning, not just by spelling.

For testing, the build must compile with no old names left. Then, with `multiConfirmMode` at 1 and then at 0, the screen should show five buttons versus four and use tab frames starting at 6 versus 0. The multi-items confirm file should be loaded and deleted only in the first case. With `recycleMode` at 1, the discard button should lead to the recycle flow and its one-time notice. With `nativeLockMode` at 1, lock hits should work and favorites should sort first on the charge tab. With `collectiveUseMode` at 0, collective use should never be offered.